Reading fields from sequential text files loses or mangles data. In lines split on spaces, the last field loses its final character, and a last field of a single character disappears completely. When the field separator is a character like '.' or '|', lines are not split on that character. Reading an integer field also fails on a value with blanks around it, such as " 3". Every field on a line should come back whole, any separator character should split literally, and padded integers should read correctly.

In the space-separated branch, the loop keeps going only while more than one character is left in s1. Once no separator is found, pc is set to s1.length() - 1 and the field is taken as substring(0, pc). The last field therefore comes back one character short ("abc" gives "ab"), and a field that is a single trailing character is never reached. The other branch, which accepts both ' ' and another separator, has the same `> 1` loop condition. In the simple branch, String.split receives the separator as a regular expression, so '.' or '|' does not split as a plain character. dameCampo_entero passes the raw string to new Integer, so " 3" throws.

I want the loops to run while any character is left and, when no separator follows, to treat the whole remainder as the field. With pc equal to the length, pc + 1 goes past the end, so the next start is clamped with Math.min. The rest of the mixed-separator loop probably needs a look to confirm that it handles a one-character remainder the same way. For split, I quote the separator with Pattern.quote rather than escaping characters by hand, because quoting covers every metacharacter. Trailing empty fields are still dropped, and "a,b,," still gives two fields. In dameCampo_entero, trimming is enough. "3.0" should still fail, and the comment should say so. The BDL reader has the same loop and split code and needs the same fix.

Tests should pin down the following: " 3" reads as 3 and "3.0" throws NumberFormatException. "ab c" split on spaces gives "ab" and "c". Runs of spaces give no empty fields. A line split on '|' or '.' gives the literal fields. A single-character line gives one field.